There is no way in the app to add or change a delivery address. The address list opened from the points-mall order form can only pick, set as default, or delete an address. Its empty state does nothing when tapped. A new user who reaches the order form without an address is stuck at "请选择收货地址" and cannot redeem a ticket.

The address list should let people add a new address, from the title bar or the empty view, and edit an existing row. The form should ask for name, mobile, region and detail, refuse an empty name, and refresh the list after a save.

Today the address list returns a tapped row as the "address" extra with RESULT_OK. Its check box sets the default, and 删除 deletes after a confirm. When the list is empty it calls showEmptyView(null), so the empty state has no action. The end-to-end exchange test admits the gap in a comment, "No screen of the app adds an address", and works around it. It grabs AddressViewModel off the order activity, calls saveAddress directly, then opens the list. No user can take that path, so the test proves less than it claims.

I want a separate form activity that AddressSelectActivity starts for a result. It takes name, mobile, a region chosen from the district picker, and a detail line. If it gets an "address" extra, it prefills the fields and keeps that row's id and region ids, so the save replaces the row on the server instead of adding a new one. On success it sets RESULT_OK and finishes. The list starts the form from three places: its title-bar button, the empty view's click, and a row's tv_edit. When a result comes back OK, it reloads through getAddressList. I could splice the returned row into the adapter instead, but a reload matches how default and delete already refresh, and it picks up any server-side reordering. An inline dialog would also work, but it doesn't fit the existing start-for-result flow between the order form and the list.

On edge cases, an empty name must be refused with the toast "请输入收货人姓名" before any save happens. Editing must leave the list at one row, not two. The region picker opens at indices 0,0,0. If the user confirms without scrolling, the address takes the first province, city and district. The end-to-end test now does exactly that, so the expected address text changes from the Guangdong value to "北京市 北京市 朝阳区 科技园1号". That relies on the district list's first entries, which is probably why those names come up. A save failure should toast the server message and keep the form open.

Other pieces have to change with it. The list activity needs the click wiring and onActivityResult. The new activity needs its view binding for the four fields, the region tap and the confirm tap. A layout and a manifest entry are probably needed too, and those still need a look.

In the tests, the view-model shortcut and its imports go away: Intent, ViewModelProviders, AddressViewModel and ShadowActivity. I'll add three small helpers. The first taps cl_address and returns the list screen. The second taps confirm on the form, waits until it is finishing, and hands its result back to the list by hand, since Robolectric doesn't deliver results on its own. The third walks the view tree and clicks a TextView by its text, which lets the test press "确定" in the picker dialog. The exchange test now waits for the empty view to appear and taps its tv_new_address. It then fills the form, saves, picks the new row, and passes the list's result back to the order form.

A second test pins down editing. It seeds one address through the existing saveAddress helper and opens 编辑 on that row. It checks the name is prefilled as "张三", clears it and expects the refusal toast, then types "李四" and saves. It expects the list still to hold one row, reading "李四 13712000206".